The track list screen still relies on the separate section helper kit for two things: the section headers ("المعجبون يحبون أيضاً", "الألبومات") and the formatted track count in the hint line. The rest of the player UI uses the shared player components and the library's number formatting, so these headers and the count can look different from the same elements elsewhere. I want this screen to use the shared header and the shared count formatter, with the same titles, padding and hint text as today, so that the older kit stops being needed.

At present, `TrackListScope` builds its rows in several branches. The hint row concatenates `SectionKit.formatCount(tracks.size())` with a fixed Arabic suffix that tells the user to tap the pen to edit any track. That means an empty list still shows a count. Three other places call `SectionKit.SectionHeader` with a title and a padded modifier. Two of them sit inside a column: the fans-also-like header and the albums header, both with symmetric padding of 16. The third is the branch with no enclosing column, where the fans-also-like header gets symmetric padding of 18 plus extra top-edge padding. Every header call passes changed flags 54 and a default mask of 0.

This needs changing because the header and the count formatting exist twice. The shared `PlayerComponentsKt` already provides section titles that other renderers use, and `app.library.TrackUtils` has a number formatter. Keeping `SectionKit` as a second implementation lets this screen's spacing, typography and digit formatting drift from everything else. Switching over should also let the kit be deleted. Whether anything else still imports it needs a look.

I am choosing `PlayerComponentsKt.SectionWithAction` rather than `SectionTitle`. `SectionTitle` takes a content lambda, as the section renderer uses it, and these headers sit above lists that the surrounding code already builds. I only need a bare header. So I pass the title, `null` for the action, the same modifier as before, and `0` for the fourth parameter. The default mask of 10 probably marks the second and fourth parameters as defaulted, so the action slot stays empty. The changed flags become 390 to fit the new parameter layout. I have to get these bits right, because wrong flags can make the header skip recomposition or recompose when it should not. For the count, I call `TrackUtils.formatNumber(tracks.size())` with its full name, so I don't add an import that might clash. The `SectionKit` import is replaced by the `PlayerComponentsKt` import.

There are a few edge cases. A count of zero must still format and show, because the hint is meant to appear for an empty list. The digit style may change if `formatNumber` formats differently from `formatCount`. That is intended, but it should be checked against the other screens. All three header sites must keep their existing modifiers exactly, including the extra top padding in the no-column branch. The remembered key-mapper groups and their group keys are left as they are.

A test should check that each branch renders its header with the expected title and no action affordance. It should also check that the hint reads the output of `formatNumber` followed by the same suffix, for zero, small and large counts. A final check is that the padding on the branch without a column is unchanged.